On the grid live screen, a toggle whose preference has never been stored shows the feature as switched off. These effects should count as on until the user turns them off, so a fresh install shows the matching, enabled state on each toggle.

Right now updateToggle reads the key with getBooleanPrefOrDefault using false as the fallback. A missing key therefore hides regularImage and shows enableImage, which is the off state. Its comment says this matches onClick and the engine. I want an unset key to mean on. The direct fix is to pass true as the fallback. Keys that hold an explicit false or true behave as before, because only the missing case changes. I also rewrite the comment so it no longer claims agreement with onClick and the engine.

The same keys are probably read elsewhere, in the click handlers and in the wallpaper engine. Those readers still need a look. If they keep treating missing as off, the screen would show on while the effect is off, and the first tap could write the wrong value.

A test should seed the defaults MainActivity writes and check that touchEnableView is visible. It should then click shadingEnableView and confirm that shading, touch and rain all end up false, with rainDisableView showing.